The test helper that returns the pager's shown page sizes and lays out the pager and then does the same again to the RecyclerView it finds inside. The second pass is redundant, and it can override the layout the pager gives its page. Tests should inspect the page as the pager itself laid it out.

Today, `page` calls a small `layout` helper twice. The first call measures and lays out the pager at 320 by 320. It then takes the pager's first child as a RecyclerView and measures and lays that child out at the same size, independently. That second pass is not needed: laying out the ViewPager already measures and positions its child page. It can also hide how the page really sizes inside the pager, because it forces exact bounds onto the grid directly. `layout` is used only by `page`, so I'd rather inline the pager's measure and layout there and drop the helper than keep a one-use method.

After the change, `page` measures the pager with exact 320 specs, lays it out at 0,0 to 320,320, and returns `getChildAt(0)` cast to RecyclerView. The tests that call `page` should still find their cells. If any of them now fail, it probably means they depended on the extra forced layout of the grid and need a closer look.